The generated-style view binding classes, among them the email login and register screens, the BLE connect hint, the verification code screen, the user device list item and the "mine" fragment, look up their child views through the ID constants in ControlPanelIds instead of the layouts' own resource IDs. That keeps a second source of view IDs that has to match the resource table exactly. If the two drift apart, a lookup finds nothing and binding fails at runtime. Each binding should find its views by the same resource IDs its layout declares.

Each binding's bind method works as a chain of nested lookups. It sets viewId and then calls ViewBindings.findChildViewById on rootView. Only a non-null result lets it go on to the next lookup. Setting viewId first means a failure leaves it pointing at the first missing view. In EmailLoginBinding the chain covers eleven views, from btn_get_verification_code through tv_login_mode. Every viewId comes from ControlPanelIds rather than R.id. I still need to check how ControlPanelIds gets its values. Whatever they are, the layouts are inflated with R.id values, so any mismatch makes a view look missing even when it is in the layout.

I could correct or regenerate the values in ControlPanelIds and leave the bindings alone. But that keeps a parallel table that can go stale again. Reading R.id directly ties each lookup to the resource compiler's output. That is the one source the layouts themselves use. So in each binding I replace every ControlPanelIds reference with the matching R.id field and keep the same names. Nothing else in the bind methods changes: the order, the declared types and the null checks all stay as they are. Two behaviours therefore hold as before. A layout missing both et_account and et_login_password still reports et_account, and a view with the right ID but the wrong class still throws ClassCastException from the typed assignment.

The same replacement is needed in every binding that uses these constants. That covers EmailRegisterBinding, BleConnectHintBinding, VerificationCodeBinding, UserDeviceItemBinding, MineFragmentBinding and probably others I have not opened yet. I need to check that R is imported or in scope in each file. Some IDs, such as ll_login_body, privacy_agreement_tv and tv_login_mode, are shared between the login and register layouts. That is fine, because they resolve to the same R.id field. Once no binding uses ControlPanelIds, it may be unused, but I should search for other callers before deciding what to do with it.

A test should inflate each affected layout, bind it, and assert that every bound field is non-null. This confirms that each R.id name exists in its layout and has the expected class. A second test should pin the failure ordering. It should bind a login layout without et_account and et_login_password and check that the reported ID is et_account. A similar test for UserDeviceItemBinding would confirm that tv_is_share resolves to a ShapeTextView and ll_online_state to a LinearLayout.